The station detail screen's response handler does not match the view binding of its fragment's layout. It refers to binding fields such as externalVehicleView, countyText, priceText, dcPileLayout and phoneText, which probably do not exist on the generated binding. The handler should fill the same views as before, using the names the binding actually exposes, with behaviour unchanged. It should show the external-vehicle notice only for the exact flag "N", fill in the station texts, and hide each pile section whose list is null or empty. Otherwise the station detail page cannot be built or populated.

The consumer takes the station detail result and writes it into fragment.binding. It does the following:
- It shows one view when getExternalVehicleFlag() equals "N", and sets it to GONE otherwise.
- It sets county, station name and address.
- It builds a price span from the charge amount, with a sp22 size applied and "元/度" appended.
- It shows the distance with "km" appended and the predicted time as "预计…分钟", and sets the description.
- It toggles the DC and AC pile sections.
- It passes both lists to pileAdapter and chargingAdapter.
- It fills the "服务商：" dealer name, the contact phone and the dealer abbreviation.

The logic is fine. The problem is that every binding field it uses has a descriptive name that probably does not correspond to an ID in the layout. The binding appears to expose generic names derived from the layout's view IDs instead.

I could rename the layout IDs to the descriptive names. I will not do that, because the layout's current IDs probably feed other references that I would need to check first. The companion binders that change alongside this one also move to generic names: ChargeDetailBinder now uses checkBox, textFive and textNine, and UserInfoConsumer now uses viewBinding.textFour and imagePerson. That points to the layout IDs being the fixed side. So I will map each view to its binding name:
- external-vehicle view → textThree
- county → textEight
- station name → textTen
- address → textOne
- price → textTwelve
- distance → textFive
- predicted time → textEleven
- description → textNine
- DC section → textFour
- AC section → textSix
- dealer name → textFourteen
- phone → textThirteen
- dealer abbreviation → textTwo

This mapping depends entirely on which layout ID holds which content. I will confirm each one against the XML, because a swapped pair such as textEight and textTen would still compile but show the wrong text.

The behaviour has to stay exactly as it is:
- Only the exact string "N" makes the external-vehicle view VISIBLE (0). Any other value gives GONE (8), and a null flag still throws from equals.
- Each pile section is hidden when its list is null or has size zero. The adapters' E still receive that list even when it is null.
- The distance is printed as returned, followed by "km".
- The price still goes through o_2, with the dimension set between the amount and the unit.

Other files need the same treatment. The charge detail and user info binders are being aligned at the same time, and more files probably are as well. I should search the project for any remaining descriptive binding references to this fragment's layout. That includes click listeners and the RecyclerView setup that pileAdapter and chargingAdapter attach to.

A test should open the station detail page against the test API server and check each rule:
- A flag of "N" shows the external-vehicle view, and another value hides it.
- An empty or missing DC or AC list hides the matching section.
- A predicted time of 15 appears as "预计15分钟".
- The distance ends in "km".
- The dealer line starts with "服务商：".
- The county, name, address and phone land in the views that hold those fields on screen.

Asserting on the text of specific views is what would catch a wrong mapping.